In the settings screen lambda, the branch that renders the recorder's three-line block reads its content as a `recorder.RecorderViewModel`, but both the local variable and the comment still call it the notation view model. Anyone reading or changing this branch is told it is fed by the wrong view model, and that makes it easy to edit the wrong thing. Please make the naming and the comment in this branch match what it really uses, the recorder view model. Rendering, highlighting and layout must stay exactly as they are.

This branch casts `content` to `recorder.RecorderViewModel` and builds two annotated strings from it. The first comes from `firstText` and gets the `theme.AppTheme.highlight` style over its full length when the `RecorderUiState` from `getUiState()` reports `isRecording()`. The second comes from `secondText` and is highlighted when `isPaused()` is true. The cast and the state checks are right. The problem is only in the names: the local is `notationViewModel`, and the comment says the branch is "fed by NotationViewModel". That probably comes from copying another branch. A reader would guess a notation type is involved when only the recorder is.

The fix is to rename the local to `recorderViewModel` everywhere it appears in this branch and to correct the comment so it names RecorderViewModel. I leave the comment's claim that the layout matches case 2 and shows all three lines alone, because that is about layout, not the data source. I am not changing the types, the casts or the highlight ranges. Each highlight still runs from 0 to the length of its own text, `firstText.length()` for the title and `secondText.length()` for the artist line. Adding a typed helper or pulling out the shared highlight code would be a bigger change than this cleanup calls for.

The variable is local to this case block, so nothing outside it depends on the name. I still need to check that no other local in the same lambda is already called `recorderViewModel`, since that would clash. Other branches or files may have similar copy-paste names, and they are worth a look. I would fix those as their own changes and would not guess about them here.

Behaviour does not change, so no new test is needed. If a composable test exists, it should still confirm that the first line is highlighted only while recording and the second only while paused. The build compiling is the main check that every use was renamed.